The download cleaner screen's custom dialog is built through a project-specific builder that reaches into AppCompat's internal AlertController parameters and sets their fields directly. That couples the screen to library internals that can change between AppCompat releases. The dialog should be built only through AppCompat's public AlertDialog API, and it should look and behave the same as now: the custom style, the given content view, and cancelable.

Today showCustomDialog creates a DialogBuilder.Builder with R.style.custom_dialog. It then reaches into builder.params, an AlertController.AlertParams, and assigns the fields directly. It sets mView to the passed content, clears mViewLayoutResId to 0, sets mViewSpacingSpecified to false and sets mCancelable to true. The result is checked for null and handed to showDialog. AlertController is not part of AppCompat's public API, so this code depends on internals of the library. The same pattern, each with its own wrapper builder, appears in GameBoostActivity, SpaceDetailActivity, ImagePreviewActivity, CompleteShowActivity and PromoDialogCard, and I am converting them all the same way.

I will use androidx.appcompat.app.AlertDialog.Builder with the same theme, then call setView(content) and setCancelable(true). The single-argument setView probably records the view and leaves spacing unspecified, much as the hand-set fields did. I should still confirm that no extra padding appears around the content. builder.create() returns an AlertDialog, which is a Dialog, so the null check and showDialog call stay unchanged. The AlertController and DialogBuilder imports go away. Whether DialogBuilder has any other users still needs a look before anyone deletes it. A manual check should confirm that the dialog uses custom_dialog styling, shows the content without spacing, and closes on back or an outside touch.